The scrolling window counter can report stale totals. If no increments arrive for a full ring of buckets, the next increment lands on the same bucket index as before and adds to its old count. Concurrent increments can also race when moving to a new bucket. Counts must reflect only the current window.

Right now getBucketIndex(true) computes the index from elapsed whole buckets modulo totalBuckets. It resets a bucket only when that index differs from lastBucket. That breaks when the counter sits idle for exactly one or more full rings: the index comes back equal to lastBucket, no reset happens, and the old count carries into the new window. Separately, increment() is unsynchronized, so two threads crossing a bucket boundary can both see a changed index and reset it, or interleave the reset with an increment and lose counts.

I'll lock increment() on the buckets array, so selecting, resetting and incrementing happen as one step. Tracking ring laps would also work, but I'd rather keep the index check and also reset when the bucket's getLastCounterTime() falls before the start of the current bucket period, startTime plus whole elapsed buckets times frequency. I read the clock once into elapsed so the index and that boundary agree. The comparison is strict, so a time exactly on the boundary counts as current. I still need to confirm that the bucket updates its last counter time on both increment and reset, and whether readers calling getBucketIndex(false) need the same lock. A test should increment, advance exactly totalBuckets*frequency, increment again and expect 1. Another test should check that parallel increments across a rollover are not lost.